The failed-save check in the share test hard-codes the Glitch folder's location as the external storage root. It should instead use the same folder location the rest of the test helpers use. That way the test keeps forcing a write failure wherever the app actually saves.

Right now the failure scenario in GlitchActivityTest builds its paths from Environment.getExternalStorageDirectory(). It renames the parent of saved()[0] to "saved" there. Then it creates a plain file named "Glitch" in the same root, so the app's next write into that folder fails. This only works if the save folder really is a "Glitch" directory directly under external storage. If the location the app writes to is defined somewhere else, such as a pictures directory, the test would be blocking the wrong path and the share would succeed. TestImages.glitchFolder() is probably where that location already lives for the other assertions. Using it keeps the test tied to one definition.

So I rename TestImages.glitchFolder() to a "saved" sibling inside its own parent. Then I create an empty file at glitchFolder() itself. Using the helper's parent instead of the storage root keeps the rename on the same volume. The assertions stay as they are: the "Failed to save image" toast, the loading view gone, and nothing shared. I should check that glitchFolder() returns the same directory the activity saves to.